The push message handler stores and reads the ID of the last shown notification through a storage helper with an unclear name (w0), while the rest of the app's base code keeps its preferences through SPUtils. The handler should use the same preferences utility, so duplicate-push filtering stays readable and works consistently with the app's other stored settings.

Today, when a notification arrives, the handler builds a push ID from title, text, ticker and the msg_push_id extra. It reads the previous ID under "SP_LAST_PUSH_STR" via w0.i().q and drops the message if the two are equal. After showing it, it saves the new ID with w0.i().B. The w0 names say nothing about what they do. The base classes that change with this (the fragment base, the activity base and SystemConst) already use SPUtils, so I will swap both calls for SPUtils.getInstance().getString and put and keep the key name. I will not add a wrapper in SystemConst, because this one key is only used here.

The comparison calls pushSPStr.equals, so the read must never return null. As I understand it, SPUtils.getString gives "" when the key is missing, which keeps the first push safe. I still need to check whether SPUtils.getInstance() writes to the same preferences file w0 used. If it does not, the first push after an update could repeat once, which is acceptable. A test should check three things: the same message twice in a row is dropped, a different message in between lets the older one show again, and the first push works with nothing stored.